Reading a bridge message back with generateBridgeBean does not give a typed body. The body comes back as a plain map instead of the expected bean class, so calls like getBody().getFbWebAccount() fail. Callers need the body deserialized as the actual bean class they expect.

Today generateBridgeBean builds its Gson type from an anonymous TypeToken over BridgeRootBean<T>. Inside a generic class, T is erased at run time, so that token carries only a type variable. Gson has no concrete class for the body and probably falls back to a generic map. The first cast on getBody() then breaks. The class has no way to learn T by itself, so the caller has to name the body's class. I'll add a Class<T> bodyClass parameter and build the type with TypeToken.getParameterized(BridgeRootBean.class, bodyClass). Capturing the type through a subclass trick would not help here, because the type is still a variable at this point.

The null returns for empty input or a null gson stay the same, and so does throwing on malformed JSON. The same pattern exists in the other GenerateBridgeBeanJson, so both change together. Every caller of the old two-argument method still needs a look. A test should round-trip a message through generateRNJson and back in both classes and assert on a typed field of the body.